The string dump of DatosCntTituloExhibicionDTO leaves out the contract number and the due date. Log output and debugging traces for exhibition title records therefore lack these two values. Include them in the printed representation so every relevant field appears when an object is logged.

The DTO's string-building method appends each field as a labelled line, for example FECHA_CONTABILIZACION, ID_TITULO_CNTORIG and SUBNUMERO. Each value is wrapped in underscores and followed by NEW_LINE. After that it writes the "[End of Class]" marker and the closing brace. The class has getters getNUMERO_CONTRATO and getFECHA_VENCIMIENTO, probably added with those fields, but the dump never includes them. Anyone reading a logged instance cannot see which contract or due date a record belongs to.

I will append two lines in the same style, right after SUBNUMERO and before the end marker. That keeps the ordering and format consistent and keeps the end marker last. A null value prints as "null" between the underscores, just as the existing fields do, so no special handling is needed. I will check that the getter names match the fields exactly. A test should build an instance with both values set and assert that the output contains the NUMERO_CONTRATO and FECHA_VENCIMIENTO labels with their values before "[End of Class]".